When the viewer is shown before its tiles have finished loading, the tiles that arrive later never get painted. The screen stays blank until something else triggers a repaint. The viewer should repaint each area as soon as the tile for it arrives.

Right now the tiles-package ViewerTileListener builds a Rectangle from x, y, w and h when a tile is created. It then hands an EmptyTask to SwingUtilities.invokeLater, but that task has an empty run method and never receives the rectangle. Its constructor is private, so nothing outside the class can create it. Inside IRIViewer, the private listener's tileCreated does nothing at all. A tile that arrives after the first paint therefore never reaches the screen.

The fix is to loosen the constructor and the viewer field to package or default access. The IRIViewer inner listener then creates one of these listeners and forwards each event to it. EmptyTask takes the rectangle and calls viewer.repaint(rect) on the event thread. Repainting only the tile's rectangle, not the whole panel, keeps the work small. The test should show a frame before any tile fetch is allowed to finish, then check by screen capture that every tile's colour appears within a time limit.